Error dialogs in the OTP flow, and in several other API callbacks, look wrong. The error text appears where the dialog title belongs, and the generic "Error" label sits in the body. Long server messages get squeezed into the title while the body carries no useful detail. Every such alert should show the label as its title and the actual error description as its body.

In `OtpResponseCallback`, every `DialogUtils.showAlert` call passes the message second and `getString(R.string.t_error)` third. That covers the localized `desc` from the error body, the exception text from the catch block, and `ErrorMessages.getFailureMessage(throwable)` in both the case 0 and default branches of the failure path. The dialogs come out inverted, so `showAlert` probably expects title before message. I'll confirm that against `DialogUtils` before touching anything. I could flip the helper's parameters instead and leave the callers alone. I'm not doing that, because it would likely break any caller that already passes title first, and the call order here is the odd one out.

The same inversion appears in `UploadIdCallback`, `RegisterResponseCallback`, `ResetPinResponseCallback` (with `app_name` as the title), `AuthResponseCallback` (for `showMessage`), `CustomerPhotoUploadHandler`, `SignatureUploadCallback` and `PayWithTransferCallback` (with `s_info`). All of them need the same swap. `e.getMessage()` can be null, and after the swap it lands in the body rather than the title, which is worth checking visually. A test should pin the title to the label string and the body to the localized description, to the failure message, and to the exception text in the catch path.